When the expiry/delivery P&L is converted, the buy-currency quote lookup reads forexQuote.id from the trade bill's embedded price rule. That price rule object probably does not carry the field, so the lookup fails or uses the wrong quote. The price rule's real forex quote should be used, as setBaseInfo_PL already does.

In the conversion plugin, the code takes priceRule straight from tradeBill.getDynamicObject("pricerule"). It then calls priceRule.getLong("forexQuote.id") to pass into ForexHelper.queryFQAndSupportSecondDev for the buy currency against the local currency. The reference object on the bill probably does not load the nested forexQuote property, so reading it by that path is unreliable. setBaseInfo_PL avoids this by re-querying the price rule, and I will do the same here. That keeps the two paths consistent.

I will call QueryServiceHelper.queryOne on md_pricerule, selecting only forexQuote.id and filtering by the id of the bill's pricerule. The flat row that comes back supports the same dotted key, so the later getLong calls stay as they are. Other lookups after the buy-currency one that read the same key should probably use this queried object too. That needs a look. A bill with no pricerule would fail when its id is read, and that case needs checking. A test should pin down that the quote id handed to ForexHelper matches the id stored on the price rule record.